On the download picker, after tapping 全选 and downloading, the pick-all control reads 全选 again, but the next tap on it does not pick everything. The user has to tap twice. One tap should pick all again, as the label promises, and a regression test should hold that.

When the presenter finishes queueing, the callback in MyDownEntranceActivity shows the toast, calls pickAll(false) and updatePickAllUi(false). It never resets the allPicked field. So the label says 全选 while allPicked probably still holds true, and the next tap acts on that stale value by clearing instead of picking. I'll set allPicked = false in that callback next to the UI reset, so the field and the label agree. I prefer that to having the click handler read the label or count picks, because the field is what the click handler already trusts. While I'm in the picking loop, a chapter whose getChild() is null would throw on size(), so I'll guard that too.

The test in DownloadTest opens the picker for course 301, waits for "1.2 函数极限", taps ll_pickall, then downloads and confirms. It waits for three completed lessons and asserts that 全选 is showing. Then one more tap on ll_pickall must show 取消全选.